Lifecycle observers and owners in this code use unclear local types (gh0, xg0, zg0) instead of the standard androidx.lifecycle types. Because of this they can't be used with ordinary AndroidX lifecycle code, and they are hard to read. Move them to the AndroidX LifecycleOwner and Lifecycle.Event types so they work together with the rest of the library ecosystem.

Today LifecycleObserverImpl.onStateChanged takes a gh0 source and an xg0 event. It compares the event against xg0.ON_DESTROY and, on a match, removes itself from holder.getLifecycle(). The same opaque types run through the other observers, the activity and the registry. What those letters mean is unclear. They also stop these classes from satisfying real AndroidX interfaces or being driven by AndroidX owners.

I'll switch the signature to LifecycleOwner and Lifecycle.Event and compare against Lifecycle.Event.ON_DESTROY. That keeps the observer's behaviour the same: only destroy triggers removal. Doing just this file would be a half-migration that no longer compiles. The LifecycleEventListener interface needs the same signature, and so do RegistryLifecycleObserver, ComposeHostView2, BaseActivity and LifecycleRegistry. LifecycleRegistry then has to extend Lifecycle and provide getCurrentState. It keeps its own LifecycleState internally by mapping ordinals, so that ordering has to line up with Lifecycle.State. The existing test that drives RegistryLifecycleObserver with ON_START, ON_STOP and ON_DESTROY should pass AndroidX events. A test could also check that this observer detaches on ON_DESTROY and stays attached for other events.